The account screen's click handler uses unclear, hard-to-follow calls. The wishlist navigation goes through an opaque helper, and the context check reads a field name that no longer matches the fragment. It should use the standard navigation API and the fragment's actual context field, so it compiles and stays readable.

In AccountFragmentClickListener, case 7 navigates to the wishlist through i0.a.a.a.a.y(mainActivity, R.id.nav_host_fragment).f(...). The names are unclear, but the arguments match finding the nav controller for the host fragment and navigating to R.id.nav_wishlist with null args and options. The other branch reads fragment.context, while the fragments are moving to an mContext field. That is how HomeFragment's listeners are being switched to homeFragment.mContext, and the new fragments declare mContext. So the read probably needs to follow the rename, and I should check that AccountFragment declares mContext.

I'll call androidx.navigation.Navigation.findNavController(mainActivity, R.id.nav_host_fragment).navigate(R.id.nav_wishlist, null, null) directly rather than wrap it in a new helper. The call itself does the same work. The null checks and their IllegalStateException messages stay as they are. A test should pin down three things: tapping wishlist reaches nav_wishlist, a null mainActivity throws "mActivity has not been initialized", and a null mContext throws "mContext has not been initialized".